The add-to-library command no longer builds against the shared helpers it depends on. Those helpers were reorganised elsewhere: the content presentation mapping now hangs off the content DTO, result sending lives under a messenger object, and the guest restriction dialog takes differently named parameters. The command should compile again and behave exactly as before.

AddToLibraryCommand does two things. For a guest, it shows the guest restriction dialog, with its image and text taken from the content's presentation. Otherwise it calls addToLibraryUseCase.addToLibrary and reports the result through sendResult, using the presentation's libraryMessageRes. In both places it calls a free function, toContentPresentation(contentDto), and casts the result to DownloadProgressState, falling back to 0 when the cast fails. The helpers have probably been moved into an extension on the DTO and into a CommandMessenger object. The dialog service now probably names its arguments iconResId and messageResId instead of imageResId and textResId, so the current named-argument calls break.

I'll keep the logic as it is and only rewire the calls: contentDto.toContentPresentation(), CommandMessenger.sendResult, and the new parameter names. The safe cast and the 0 fallback stay, so a presentation that isn't a DownloadProgressState still gives 0. I still need to check the other callers of these helpers and whether imports change. A test should confirm that the dialog receives the image and title resources, and that sendResult receives libraryMessageRes, or 0 for a non-DownloadProgressState presentation.